When the rank list loads with a null or empty result, the rank screen keeps the progress bar spinning forever and never offers retry. The user is stuck on a loading state. An empty result should stop the spinner and show the retry control so the user can try again.

Right now showRankList in RankFragment only acts when innerList is non-null and non-empty. In that case it fills the views, shows the header, hides progressBar and hides toolbar.retryView. For a null or empty list it does nothing, and the Javadoc says so outright: the progress bar stays visible. An empty response therefore looks the same as a request that is still running, and the retry view, which is hidden at that point, can never appear. The fix is the mirror of the success branch. I'll add an else branch that sets progressBar to GONE and retryView to VISIBLE, and leave the header as it is.

I'm keeping the single if/else rather than switching to an early return. The existing shape already puts the success visibility settings inside the guarded block, so the else sits right beside them and stays easy to read. The Javadoc needs to be rewritten to describe the new behaviour. The other rank screens that share this pattern should get the same treatment, each using its own retry control (a retry view, a retry button, or the back button). A test should call showRankList with null, and separately with an empty list. In both cases it should assert that progressBar is GONE and retryView is VISIBLE. It should also confirm that a non-empty list still hides retry.